When the rating dialog comes up, for example from the download button on the My Car upgrade page when there is no Wi-Fi, its two buttons do each other's jobs. Tapping cancel sends the user's rating and comment to the feedback server. Tapping submit only puts the dialog off until later. A user who picks a rating, types something and then changes their mind ends up sending feedback they chose to drop. Cancel should close the dialog and send nothing, and submit should send. This needs a test that exercises the real dialog.

In `FeedbackDialog` the binding sets up a click listener on `submitButton` that calls `onClickLaterClicked(it)`, and one on `cancelButton` that calls `onSubmitClicked(it)`. The handler names are clear, so the wiring is simply backwards. The fix is to make `submitButton` call `onSubmitClicked` and `cancelButton` call `onClickLaterClicked`. I could instead swap which view each id points to in `FeedbackLayoutBinding`'s layout, or rename the handlers. Both would leave the code just as confusing and would touch more places. Swapping the two calls where they are set up is the smallest fix that makes the names true. `bindClickListeners()` and the text watcher on `feedbackInput` stay as they are.

The case that matters most is a user who has already given a rating and typed a comment and then cancels. With the current wiring, that is the exact path that sends data. Cancelling an empty dialog might send little or nothing, so a test on an empty dialog could pass by chance. The test therefore has to fill in both a rating and a comment before it taps cancel. I'm not sure what `onClickLaterClicked` does beyond closing the dialog. Its name suggests it may also mark the prompt to come back later. The test only checks that the dialog stops showing and that nothing reaches the server.

I'm adding this to the existing `FeedbackFragmentViewModelTest`, because it already starts a fake feedback server and opens `MyCarActivity`. I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. That lets me send a new intent with `start_type` set to "upgrade" to the same activity. Then I click `download_button`, idle the looper and take the dialog from `ShadowDialog.getLatestDialog()`. To get the `FeedbackLayoutBinding`, I call `DataBindingUtil.getBinding` on the first child of the dialog's `android.R.id.content`. I tap `sendButton` for the rating, set "No Wi-Fi here" in `feedbackInput`, and tap `cancelButton`. The test comment says this path needs the device to have no Wi-Fi. I should confirm the test environment really reports that, or the download button may not open the dialog.

The checks are `assertFalse(dialog.isShowing())`, plus `MainLooper.within(3_000, ...)` staying false for `server.feedback().size() > 1`. The earlier part of the test already sent one entry, so the count must stay at one. A negative check like this can only watch for a set window, and three seconds is enough for the upload to show up if the old wiring were still in place. This test doesn't cover the submit side of the swap. A later case could tap `submitButton` and expect a second entry on the server.